The new-group screen, and a few other screens (invite link and join-by-link, group info, sender labels), no longer build. They call shared UI components such as Avatar, QIcon, QInput, EmptyState, GlassCard and the pill selector with argument names those components do not accept. Examples are photoPath, avatarPath, path, box, entry, leadingIcon, title/body and padding. The names also differ from screen to screen for the same component. Every call site should match the components' current parameter names so the app compiles again. What the screens show and how they behave should stay the same.

In the new-group content, each Avatar call passes its image as photoPath. QIcon gets its glyph through entry. The search QInput takes leadingIcon, and the name and description QInputs take onChange. The empty contacts state is built from title and body. The disappearing-timer pill selector takes onValueChange. The sibling screens are just as inconsistent. One Avatar call uses box and groupChat, another uses avatarPath, and the group info screen uses title, group and path. GlassCard is given padding. The names do not agree even for the same component, so these calls were probably written against signatures that have since changed. The compiler rejects them.

I'm fixing the call sites and leaving the components alone. Adding alias parameters or overloads to Avatar, QInput and the others would keep these calls compiling. But it would add more of the naming drift that caused this, and the mismatches are wrong in both directions. QInput wants onValueChange where the screen says onChange. The pill selector wants onChange where the screen says onValueChange. No single rename inside the components fixes both. So I use the components' current names everywhere: Avatar takes name, size, imagePath and official. QIcon takes icon, and QInput's search field takes icon. QInput's callback is onValueChange. EmptyState takes message and hint. The pill selector uses onChange, and GlassCard uses contentPadding. The passed values stay exactly as they are, including the trimmed-query logic and the "Group" fallback for blank titles.

Some cases need care. Two group avatars, on the join preview and on group info, currently pass a group flag (groupChat, group). Avatar probably has no such parameter now, so those flags go. I still need to check whether Avatar used to draw groups differently, because dropping the flag could change how a group looks when it has no photo. The EmptyState mapping also matters: the short "No contacts yet" line must become message and the longer explanation must become hint. If they were swapped, the wrong text would show in the wrong style. The timer lambda still converts the selected string back with toUInt.

A full build is the first check. Beyond that, a UI test of the new-group screen should confirm a few things. With no contacts, the empty state shows both texts in the right places. Typing into the group name and description fields reaches onTitle and onDescription. Choosing a timer pill calls onTimer with the matching seconds value. Avatars render the image from imagePath when one is given and initials from the name when it is not.